The package-private Parser base in app.core.base covers only a handful of operations. Subclasses still lack a shared contract for char, text, label and tag parsing, index, count and pair handling, and a start, stop, reset and finish lifecycle. Every subclass in the package should be required to provide these.

Today Parser is a package-private abstract class with a public no-arg constructor and only abstract methods, such as parseIndexed, skipChar and readLabel. Its comment already says nothing can be inherited as-is. I want to extend that contract by adding parseChar, parseText, parseIndex, parseReset, parsePair, parseFinish, parseLabel, parseTag, parseCount, parseStart and parseStop. I will keep them all public abstract instead of giving them default bodies. The class holds no state, so a default would have nothing real to work on, and it would break the stated rule that nothing is inherited.

The catch is that every concrete subclass in app.core.base stops compiling until it implements all of the new methods, so each one needs a look and an update. I also need to check that none of the new signatures collide with existing declarations. The near-pairs parseLabel/readLabel and parseChar/skipChar are worth a second read so they stay distinct. Nothing at this level defines the order of start, stop, reset and finish, so that stays with each subclass, and I'll note in the class comment that all behaviour comes from subclasses. A reflection test should pin down that the class is package-private, has no fields, and declares every method abstract.